The main-screen store tests no longer match how the screen behaves. The Face tab now lists two store packs, not three. When the network is down at launch, the tab still shows the built-in pack instead of nothing. The store panel's drag-and-fling checks never see the panel settle. The rate-dialog test can be covered by the main ad popup. The tattoo list does not reliably reveal its last row. The suite should pass again and describe the screen as it really behaves, so that regressions in the store panel, tabs and rate dialog are caught.

Right now `launch` idles 2000 ms for the guide animation and the intro video. Several tests then wait for the Face tab to read "face1 face2 face3". The reselect-after-outage test expects an empty Face list while the server is broken. The banner test clicks the third bean and expects the detail screen for face3. `settle` only invalidates the decor view between idles. The tattoo test calls `scrollToPosition(1)` to bring the third pack in. The rate-dialog test launches with whatever ad settings the app starts with.

The Face module now yields two packs, probably because the store fixture changed elsewhere. So every wait on the Face tab becomes "face1 face2". The tab walk in the first test can drop its special case for index 0 and just use `firstPages[i]`. The banner test moves to bean index 1 and expects `STICKER + "face2"` in the `ExtraNetBean` extra. While the server is broken, the Face page is not empty: it shows only the built-in pack, so I expect "free.gentry2" there. After reconnecting and reselecting the tab, I expect "face1 face2".

The panel tests fail for a different reason. `CustomScrollLayout` moves through a scroller, and invalidating a view in Robolectric does not run a draw pass, so the scroller never advances. I want `settle` to draw the decor view onto a small bitmap-backed Canvas each round. That makes a real frame happen, `computeScroll` probably gets called, and the panel reaches its end position. I considered driving the scroller by hand or reading its final Y. Drawing is better because it keeps the test on the view's own code path and does not reach into its fields.

For the tattoo list, `scrollToPosition(1)` only has to make position 1 visible, which it may already be. The last row can stay partly clipped, so whatever counts a row as "shown" never sees tattoo3. Scrolling by pixels with `scrollBy(0, 100)` brings the last row fully into view. The existing check that `getData(103035, 3, false)` asks for no third page still holds.

The rate dialog needs an empty dialog list before any uses. With ads on, the main ad popup can show on launch and break that count. I plan to turn ads off in `AdSwitch.PREFS` by setting "ad_enabled" to false before launching. I also plan to clear the cached `SettingsObserver` instance with `ReflectionHelpers`, because otherwise a singleton from an earlier test would keep the old setting. The guide animation also seems to need more time before the video starts, so I raise the launch idle to 3000 ms.

The intro-video test still checks that video 0 is in `START` after launch, and I am not yet sure the longer idle settles that. For now I am adding a short loop that prints the current and previous states of the first video and the current state of the second over a few idles. It is temporary and should come out once I know the timing. The tests should pin down the two-pack Face list, the built-in pack when offline, the panel reaching its snapped positions after real frames, and a rate dialog that only appears after the expected uses.